The rating dialog is a bare alert with a number field that picks a colour from fixed score thresholds. It should become the app's ad-banner dialog, shown without a banner for subscribers, with a short rating field and five colour swatches to choose from. The colour-to-hex helper it needs should live beside it.

Today Color.toHexString sits at the end of this utilities file. It scales each channel by 255 and truncates, so 0.5f becomes 7F. It packs the channels as AARRGGBB and prints them with %08X. A negative packed Int, such as opaque red, still prints as "#FFFF0000". Any formatting failure falls back to "#FFFFFFFF". The reworked RatingDialog hands its chosen swatch to onRatingChange as a string, so this helper belongs with the card code. I am moving it there unchanged rather than keeping two copies that could drift apart.

Removing it here means every other caller of toHexString needs its import repointed. I still need to check which callers exist. A test should pin the exact output: opaque red gives "#FFFF0000", and a 0.5f channel gives 7F, not 80. Those two cases prove the move kept truncation and the signed-Int formatting.